Filtering rows by field values is done in several differently named ways. This class calls AppHelper.selectWhere, while other caches call AppHelper.findAllByProperty for what looks like the same job. Call sites are harder to read, and the application helper class keeps collecting general-purpose reflection code. All of these call sites should use one shared, clearly named filtering utility. The set of rows each query returns must stay the same: mailboxes by email, enabled and canMoveTo, logins by id, and mailboxes by loginId.

Right now SaneBoxCache filters its in-memory lists with AppHelper.selectWhere. The call takes a list followed by alternating field names and expected values, such as "email", account, "enabled", true, "canMoveTo", true. It is used in getMoveTargets, getEnabledMailboxes and both halves of deleteLogin. CategoryRowCache does the same kind of lookup through AppHelper.findAllByProperty. Two names for one operation, both sitting in an app-specific helper, make the code hard to follow. I want one reflection-based query helper, FieldQueries.filter in com.jalnetor.reflect.query, and every site should call it.

I'm swapping callers over instead of adding an alias inside AppHelper, because the point is to move this out of the app layer. I need to confirm that FieldQueries.filter has the same varargs name/value form and the same matching rules as selectWhere. That includes comparing Integer ids to boxed int fields and Boolean values to primitive boolean fields. If it matched on identity instead of equals, deleteLogin could quietly remove nothing. It must also return a new list and not a view, since deleteLogin passes the result to removeAll on the same backing list. Once the last use here is gone, the AppHelper import goes too.

In the same pass I'm renaming the LazyValue override from newInstance to create, which implies LazyValue's abstract method is renamed. Every other LazyValue subclass in the project still needs to be checked and updated. The remaining selectWhere and findAllByProperty callers elsewhere need the same switch before those methods can go. A test should pin down that getMoveTargets returns only enabled, movable mailboxes for the given account, and that deleteLogin removes the login and every mailbox with a matching loginId while leaving the others alone.